The tap-sequence detector's result type doesn't resolve: its methods are declared against an oddly named type, `SosSequence$SOS`, which is not declared as a usable type, so the class and its callers can't be built. Callers need a proper, documented result type with the values COMPLETED, RESET and NO_RESULT, so the SOS and reset patterns can be handled again.

Right now `recordTouch` starts from NO_RESULT and only does work on `MotionEvent.ACTION_UP`. `evaluateSequence` maps the window "LLLRRRLLL" to COMPLETED and "RRRLLLRRR" to RESET, and everything else to NO_RESULT. Every reference goes through the name `SosSequence$SOS`, and it is unclear what that name is meant to resolve to; Java source can't refer to a nested type that way. I want to declare the enum inside `SosSequence` itself as a public nested `SOS`, because this class is its only producer, and then use the plain `SOS` name throughout. A separate top-level file would also work, but it scatters a type that only makes sense alongside this detector. I'll add a short doc comment saying NO_RESULT also covers ignored events and non-matching windows, since callers can't tell those cases apart.

Other files probably use the same odd name and need to switch to `SosSequence.SOS`; I'll search for them. Tests should check that non-ACTION_UP events give NO_RESULT, that each pattern gives its value, and that other windows give NO_RESULT.